The client's stored preferences are reached through several unrelated-looking holders: a "timer", a "config", a "source", a login-screen object and more. The brightness setting is saved through one of these in one place and through another elsewhere, so it is hard to tell it all ends up in one store. Settings should be read and saved through one clearly named preferences object. A few misleading field and method names nearby should be tidied too.

When brightness changes here, the code flushes ObjectDefinition.cache and then calls ChunkType2.timer.update(brightness). Nothing about "timer" or "update" says a preference is being saved. The login-screen path saves the same value with PacketWriter.loginScreen.storeBrightness(d). Other call sites read volumes, attempt counts and the saved username through ChunkType2.config, ChunkType2.source, ChunkType2.loginKind and ChunkType2.preferences. These are probably aliases for one settings object, but I need to check that before collapsing them. If any of them is really a separate instance, moving its callers would change which values are persisted.

I will route every one of these through client.preferences and give the methods descriptive names, such as storeBrightness, getSoundEffectVolume, getAreaSoundVolume and getLevel. Renaming each alias in place would still leave several names for one thing.

While I'm in this file I'll also make some smaller fixes. ItemStore.nodes.clearNodes() becomes clear(). The codec's originX and originY become x and y, and the projection arithmetic using them stays as it is. The (span - 1) * 64 offset is unchanged, and the comment notes that a span of 5 gives 256. I'll also declare a static UrlResource for the world list download in progress, null when none is pending.

A test should pin down three things. Setting brightness from either path reads back the same value from the preferences object. The sound checks still gate on the same stored values. The projected position is the same after the field rename.